On the add-device binding screen, the multi-coloured hint text leaves its very last character in the default text colour instead of the colour meant for the final segment. The whole last segment, including its final character, should show in its intended colour so the hint looks consistent.

The presenter builds a SpannableString and walks the color array, giving each segment a ForegroundColorSpan between offsets from indexText. The first segment runs from 0 to indexText[0]. Middle segments run from indexText[i - 1] to indexText[i]. For the last index, the span currently ends at mSpannableString.length() - 1. Span end offsets are exclusive, so that range stops one character short and the final character is never coloured. This is an off-by-one, not a wrong flag: SPAN_INCLUSIVE_INCLUSIVE only changes how the span grows when text is inserted at its edges, so it does not cover the missing character.

The fix is to end the last span at mSpannableString.length(), which is a valid end offset. The other branches already use exclusive ends correctly and stay as they are. If the string has only one colour, i == 0 is checked first, so the last-segment branch is not reached. A test should check that the foreground colour span covering the final character index matches the last entry in color.